The scan-code payment dialog casts every view lookup explicitly, with (TextView), (WebView) and (ProgressBar), even though findViewById can infer the type from the field it is assigned to. The IDE flags these as redundant, and they make the binding code noisy. Please tidy the view lookups so they read cleanly. The dialog should behave exactly as it does now.

In findViewById(), DcPayScanCodeDialog resolves each view id through ResourcesUtil.getViewID(mActivity, name) and casts the result to the field's type: dc_Exit_Dlalog and the three prilelor_id_* fields to TextView, dc_webview_view to WebView, and prilelor_scancode_load to ProgressBar. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compileSdk the module builds against, which I should confirm. I'll drop the casts and leave the id lookups and field assignments untouched.

Whether a view has the right type at runtime does not change, because an erased generic return still fails on a mismatch when it is assigned. The exception is reported in the same place either way. The NotchUtils cleanup goes with this one: it reads the decor view from its mActivity field instead of casting mContext to Activity. I still need to check that mActivity is set before that Runnable is posted. There is no new behavior to test. A build with no redundant-cast warnings, plus opening the dialog and seeing the webview, progress bar and the game name, price and role text fields bind correctly, covers it.